The ButterKnife view binders cast every result of finder.castView to the field's concrete type, such as ViewPager or SlidingTabLayout. Each binder then has to import those widget classes only for the casts. This is redundant noise. Binders should assign the bound views straight to their fields, with the unused widget imports gone, and binding behaviour unchanged.

In YwhzHomeFragment's binder, mVp and commonTabLayout are each fetched with finder.findRequiredView and then wrapped in an explicit (ViewPager) or (SlidingTabLayout) cast around finder.castView. The androidx ViewPager and flyco SlidingTabLayout imports exist only for those casts. castView is probably generic and infers its return type from the assignment target, so the casts add nothing and the imports can go. This still needs a check against the ButterKnife Finder in use. If castView returns plain View, dropping the casts would not compile. findRequiredView still throws when an id is missing, and castView still does its own type check, so runtime behaviour should stay the same.

The same cleanup applies across the other binders: TopicDiscussImageShowActivity, TvCastListAdapter's ViewHolder and YwhzNewsImageDetailActivity. I need to keep their click listeners and field names intact. Each binder should still compile with no unused imports. A test should confirm the bound fields resolve to the right view types after bind, and that a missing id still throws.